The test assertions about which textures are drawn still use raw numbers such as 16 and 17, or offsets like OPTION + 1, START_ON - 1 and BACK1 + 1. That makes failures hard to read. Every texture a test checks should be referred to by a clear name, so the intent of each check is obvious.

The Gl test helper hands out texture names 1, 2, 3 and so on in the order LipsRenderer.loadTextures loads them, and it records each glDrawArrays call. Its constant list only covers some of those textures. So JobsTest falls back to arithmetic like Gl.OPTION + 1, Gl.START_ON - 1 and Gl.BACK1 + 1, and to bare literals such as 16, 17 and the whole list 7, 8, 9, 10, 12, 15, 13, 18. Several existing names are also vague about what they belong to. ON2 and OFF1 don't say whether they mean the BGM or the SE toggle.

I'll add names for every texture a test checks: START, OPTION_ON, the BGM_ and SE_ on/off variants, and BACK2. I'll drop the names nothing uses anymore, including the ambiguous ones. The numbers have to match the load order exactly. For example SE_ON1 is 15 and BACK2 is 20, which agrees with the values the tests used before. I'll keep the constant approach rather than looking names up at runtime, because it stays simple. After the rename, every assertion in JobsTest should compare the same integer sequences as before, so nothing the tests check changes.